The chapter title and chapter icon views read their XML attributes and text appearance through the app.res.StyleableIds and StyleRes wrappers and not through the app's generated resources. We want them to use the generated com.allarix.muslim.R styleable and style entries directly, so the attributes declared in layouts are the ones actually read. Defaults and behaviour must stay the same.

Right now ChapterTitleView calls obtainStyledAttributes with StyleableIds.ChapterTitleView and reads chapterNumber and chapterTitleSize through matching StyleableIds indices. Both default to 1. ChapterIcon does the same for chapterNumber (default -1), includePrefix, android:textColor and android:textSize, and it sets its text appearance from StyleRes.TextAppearanceChapterIcon. These wrapper classes are an extra layer. The attribute array and its indices only line up if they match the declared styleable exactly, so reading straight from com.allarix.muslim.R.styleable and R.style removes that risk. I'll use the fully qualified R name rather than an import so it's obvious which package's resources are meant.

The defaults, the recycle calls and the order in init stay exactly as they are, so layouts that omit chapterNumber keep their current behaviour. I'll drop the now-unused imports. Other users of StyleableIds or StyleRes probably exist and still need a look before anyone removes those classes. A test should inflate each view from XML with and without the attributes and check that chapterNumber, the title size, the prefix and the text colour and size come out right.